The VIP watch dialog casts its hosting view to a LifecycleOwner at runtime and throws if the host is not one. The countdown dialog does a nullable cast of the same view instead. Both dialogs should get a lifecycle owner from the host with no runtime cast, so their LiveData bindings work reliably.

Right now WatchVipDialog.initView sets binding.lifecycleOwner with a hard "as LifecycleOwner" cast on baseView. A host that does not implement LifecycleOwner crashes when the dialog opens. The sibling CountTimeNeedBuyVip uses "as LifecycleOwner?". That nullable cast of a non-null value probably still throws on a non-owner rather than leaving the owner null, whatever its comment says. The root cause is that BaseView carries no lifecycle guarantee in its type. Both dialogs then guess at runtime.

I plan to assign baseView to binding.lifecycleOwner directly in both dialogs and drop the LifecycleOwner import they no longer use. This only compiles if BaseView is a LifecycleOwner subtype, so I need to confirm that, or make it so, along with every BaseView implementation. I would rather keep the casts out than add a safe-cast fallback, because a null owner would quietly stop the LiveData-driven views from updating. A test should show that the dialog's MutableLiveData changes reach the bound views when it is hosted by a real BaseView.